Log messages posted to the handler can arrive out of order. postMessage hands each post to a pool of worker threads, so two posts made in sequence may be enqueued on the handler thread in either order. Work that depends on sequence, such as writing before uploading, can then misbehave. Posts should reach the handler's queue in the order callers made them. Separately, the proactive no-verify upload waits when asked to go immediately and goes at once otherwise, which is backwards and needs fixing.

Right now ThanosHandler creates mExecutorService as a fixed thread pool sized by DeviceInfo.getCpuCount(). postMessage runs obtainMessageWithObj and the send on whichever pool thread picks the task up. With several threads, the order in which messages land in mHandler's queue depends on scheduling, not on call order. The comment on postMessage even says two posts may reach the queue in either order. The HandlerThread already serializes the real work, so the pool adds nothing except reordering.

I'll switch to a single-thread executor. It keeps the property the class comment promises, that posting never runs handler work on the caller's thread, and because tasks run FIFO on one thread, sends happen in submission order. I considered posting straight to mHandler from the caller. That would also keep order and drop a thread hop, but it changes the threading contract the comment describes, so I'll keep the executor. Once threadCount goes, DeviceInfo has no other use here and its import can go too. Both comments need rewording to match.

In uploadLogFileProactiveNoVerify, delayTime is 5L when immediately is true and 0L otherwise, which is inverted. I'll swap it to 0L for immediately and 5L for the deferred case. Messages sent with a delay are ordered by their due time, so FIFO only covers sends with equal delays. Delayed sends may still interleave with later immediate ones, and that's expected. A test should post a series of messages rapidly from one caller and assert the handler receives them in the same order. A second test should check that immediately=true yields a zero delay.